The weather screen's binding classes, FragmentWeatherBinding among them, are plain final classes that share no common type. Code that wants to handle any binding generically, for example base fragments, dialogs or adapters, cannot accept them. They should all be usable as the standard AndroidX view binding type.

Today FragmentWeatherBinding is a standalone final class. It exposes its public fields, such as rootView and forecastHolder, and a getRoot() that returns the ConstraintLayout root. Nothing ties it to androidx.viewbinding.ViewBinding, even though it already imports ViewBindings and its getRoot() fits that interface's contract. So a generic helper typed on ViewBinding cannot take it, and callers have to special-case each binding. The fix is to declare the class as implementing ViewBinding and to mark getRoot() with @Override. The covariant ConstraintLayout return type is still a valid override of the View-returning method, so existing callers keep the narrower type.

I could write a custom base interface or wrap each binding instead. But the AndroidX interface already exists and getRoot() already matches it, so declaring it is the smallest step that works with library code. The same edit has to go on the sibling bindings too: TabSummaryBinding, ItemHourlyForecastBinding, ItemRadarBinding, ItemDailyForecastBinding, TabForecastBinding, DialogSetLocationBinding, DialogZipCodeInputBinding and CurrentConditionsBinding. The @Override annotation lets the compiler catch any signature drift. A test should assign each binding to a ViewBinding variable and check that getRoot() through the interface returns the same root layout as the typed getter.